The change-SIM screen has no way to show or edit a SIM number split into a dialling code and the local number. The form needs observable state for the number and the code. It also needs a list of valid dialling codes to offer in a picker, and a clearly named "saved" event to react to. Without these, the screen cannot let users pick the country prefix for the device's new SIM.

Today ChangeDeviceSimViewModel holds draftValue, selectedModel and the repository. It exposes loading, error and a one-shot event, and onViewModelCreated only fires eventTrigger. There is no state for the local number or the country code, so the screen has nothing to bind a prefix picker to. I am adding two F_2 holders: simNumber for the digits without the code, and countryCode for the code as a plain number, 44 for +44. Rather than creating a second event stream for a successful save, I expose successEvent as the same E_2 object as event. Anything already observing event keeps working, and the screen gets a name that says what the event means. This matches how the neighbouring view models alias fields, for example failure on BaseViewModel.

For the picker I am adding getCountryCodes. It creates a PhoneNumberUtil from V(), which is probably the application context, then walks codes 1 through 999 and keeps each one whose region is not "ZZ", formatted with a leading plus. A hardcoded list would drift out of date, while the library already knows every valid code. The loop runs on each call, so callers should cache the result. A test should check that "+44" and "+380" appear, that unassigned numbers are left out, and that every entry starts with "+".